The Save button in the menu center's UI style dialog is wired to a listener named for "help", even though it actually saves the chosen style. This misleading name makes the style dialog code hard to follow and invites mistakes. The save handler should carry a name that matches what it does.

In the style dialog setup, the cancel button gets MenuCenterStyleCancelClickListener, but the save button gets MenuCenterHelpClickListener. That class's own doc comment says it forwards any click to saveUiStyle and ignores the view. So the behaviour is right but the name is wrong. Anyone reading the dialog code would think Save opens help. The cause is just the class name; nothing in the logic is broken.

I am renaming the class to MenuCenterStyleSaveClickListener so it pairs with the cancel listener, and updating its constructor and the setOnClickListener call here. The alternative is to replace the class with an inline lambda. Renaming is smaller and keeps the existing small-listener style. I still need to search the project for other uses of the old name so nothing is left dangling, though a compile error would surface any I miss. Behaviour should be unchanged: a test or quick check should confirm that tapping Save still ends up in saveUiStyle.